Deleting a saved signature in the PDF signing screen goes through a continuation that still uses the old names for the signature manager's listing call and for the saved signature's identifier. Those names are being renamed, so this code must follow, or it stops building. Deleting a signature must still refresh the list and clear the selection when the selected signature is the one deleted.

This continuation deletes the pending signature's bitmap file first, then reloads the saved-signature list, so the refreshed list is read after the file is gone. It then copies the current SignPdfUiState with mask 524239, putting in the new list and a selection that is dropped only when its identifier equals the pending one's. A null selection stays null, because the comparison gets null from the conditional's null branch. Only the method name and the identifier field are changing. I plan to call listSignatures on signatureManager and compare savedSignature.id against pending.id. I am not touching the deletion order, the copy mask, or the null-check on stateFlow before publishing. I am not wrapping the old names in aliases, because the neighbouring renames are applied directly at each call site.

Any other callers of the old listing method or of signatureId probably need the same update, so I still need to search for them. A test should cover three cases. Deleting the selected signature clears the selection and the reloaded list no longer has it. Deleting a different signature keeps the selection. Starting with no selection leaves it null.